Several screens use a shared application settings class to hold the send time of the last verification code, and its numbered name, AppConfig2, does not say why the number is there. That makes the code harder to read and search. Everything should refer to it by one plain name, AppConfig. The 60-second resend cooldown on the honeymoon order screen must behave exactly as before, and it must stay shared with the other screens that use the same field.

On this order screen, the send-code callback stores System.currentTimeMillis() in the static AppConfig2.lastSyncTime and then calls startCountdown. startCountdown posts countdownRunnable only when that value is not 0. While less than 60 seconds have passed since the send time, the runnable shows the remaining seconds, disables resendButton and re-posts itself every second. After that it sets the field back to 0, restores the forget_psw_btn_02 text and enables the button again. Because the field is static, the cooldown follows the send time, not the screen instance.

The work is to move every reference onto the class under its new name: the import, the write in the callback, the two reads and the reset in the runnable, and the check in startCountdown. The comment that names the class changes too, so it stays accurate. I am not adding a second class that forwards to the old one. If some screens read the field through one class and others through another, each class could hold its own static, and the shared cooldown would break. So every caller has to move at once. The other countdown screens use the same field, and the splash screen uses debugEnabled and lastUpdateTime. Any remaining references to AppConfig2 still need a search across the project.

The logic itself stays the same, including the integer division in the seconds display and the less-than-60,000-ms comparison. A test should check that the project compiles with no AppConfig2 references left. It should also check that sending a code disables the button with the countdown text, that the button is re-enabled after 60 seconds with the field back at 0, and that the countdown carries over to the other screens that share it.